The "¿Lo has sentido?" question after opening an earthquake should only appear when the user is close enough for that magnitude to be felt. Nothing currently checks this rule, so a regression could prompt distant users or silence nearby ones.

I want a test that pins down both sides of the rule with a real earthquake from the list. For Pamplona, magnitude 2.1, the question should be asked up to 50 km from the epicentre. I place the device first at 43.41, -1.70, open row 1 with Pruebas.pulsarFila and check that texto_distancia_detalle reads "66km". Checking the distance shows the test really sits beyond the limit, and then Pruebas.alerta() must not be showing.

Next I go back with the home menu item, let things settle, and move the device to 43.21, -1.70. I clear MainActivity.localizacion first, because it probably holds the earlier fix and would otherwise be reused. At 44 km the dialog must appear, and its title must carry the distance exactly: "¿Lo has sentido? Estás a 44 km del epicentro". I don't test the exact 50 km boundary. Two clear points, one on each side, are enough to catch the rule being dropped or reversed.